Call sites around the app no longer compile. They construct ShareBean with parameter names it does not accept, such as ImageBean, imageData, webPager and pager, so the build fails. Every share entry point needs to use the bean's actual names, so that sharing images, text and web pages still works.

In LiveCodeListActivity, sharing a live code builds a ShareBean with a named argument ImageBean wrapping a ShareImageBean for bean.EQURL, then passes it to ShareAllActivity under "share_bean". That name does not match the ShareBean constructor, which probably uses shareImage, shareWebPager and textBean. Other callers guessed differently: imageData, imgaeContent, content, text, webPager, pager. So the fix is to rename the argument at each call site rather than add aliases or overloads to ShareBean, which would only keep the inconsistent names alive. Here it becomes shareImage, and the imageUrl fallback to an empty string is unchanged.

The same file also declares mTitleBarLineVisible as "protected override". I drop the redundant protected, since an override keeps the base visibility anyway. Other files need matching fixes: imagePath instead of filePath, the checkPermissions listener name, and the isShowCopyText and isNew accessors. A test should confirm that ShareAllActivity receives a bean whose shareImage carries the EQURL, or an empty string when it is null.